The score summary always merges bowling rows that share a bowler's name. Wherever the summary should list each round separately, the first round's row ends up carrying the combined figures. Views that want per-round figures should see each round as bowled. Combined totals should appear only where aggregation is actually wanted.

Right now, for each round, ScoreSummary builds a PlayerInfo with that round's figures. It adds the round's cone runs to totalConeRunes. Then, if bowlersMap already holds the bowler's name, it adds completedRound, incompletedRound and the rest into the existing entry. That happens unconditionally. The first PlayerInfo stored for a name is probably the same object that sits in bowlersArray. If so, its row stops showing its own round and shows the running total.

I'll make the merge conditional on isAggregatedBowlers. When it is off, each row keeps its own round's figures. The running total of cone runs is accumulated before this check, so it is unaffected either way. I'd rather gate the merge than copy every PlayerInfo, because the aggregated view still depends on the merge. I still need to look at where the flag is set and at every caller of ScoreSummary, so that each screen asks for the mode it expects. A test should have the same bowler bowl two rounds and check both modes: separate rows with unchanged figures when aggregation is off, and a single combined entry when it is on.